Glyph bounds used for colour-space checks come from the glyph's actual outline. Whitespace and other glyphs with no contours therefore get empty or degenerate boxes. Text should be located by the glyph's full bounding box, both in page content conversion and in the output-intent colour check.

When text is stroked or filled, PageContentConverter concatenates the glyph transform onto the current graphicsState.transform. It then takes bounds from the transformed metrics.getOutline() and reports them to the ErrorHandler keyed by the stroke or fill colour space. An outline covers only the inked contours. A space glyph has no outline, so its bounds collapse to an empty rectangle, and thin glyphs produce tight boxes that don't match the text's real extent. The fix is to transform metrics.getBounds() instead. That gives the glyph's box rather than its ink, and the rest of the transform chain stays the same.

OutputIntentColorCheck builds its box the same way from gs.getOutline(), so it needs the same switch to gs.getBounds() to stay consistent. I should confirm what getBounds() returns for empty glyphs. A test should check that a space glyph drawn in a flagged colour space produces a non-empty rectangle at the expected page position.